The account details screen keeps a remembered spacing value that is applied as bottom padding on the scrolling column, so the last items are not hidden behind the overlay content. The local variable holding it is named as if it were top padding, which misleads anyone reading or changing the layout code. Rename it so the name matches how it is used. Layout and behaviour must stay exactly the same.

Right now the screen remembers a mutable state wrapping a DpHolder, and casts it to CallbackHolder under the name topPadding. That value is used in two places. First, it supplies the last padding argument of ModifierFactory.padding on scrollContent, after three zeros with mask 7. The comment above says this leaves room at the bottom for the overlay, so it is probably the bottom edge. When content is null, SpacingTokens2.TOP_OFFSET is used there instead. Second, the same state is passed into DensityStateUpdater with the density, so it can be updated once the overlay has been measured. Nothing about it concerns top padding, and the name invites a wrong edit such as moving it to the top edge.

The fix is to rename the local to bottomPadding and update both places that read it: the getValue cast feeding the padding modifier, and the h2.f1_2 cast passed to DensityStateUpdater. I'm keeping the rename local. The remembered state, its initial DpHolder(initialPadding), the null-content fallback and the density-keyed callback rebuild all stay as they are. I'm also leaving the TOP_OFFSET token alone. Its name looks odd in a bottom slot too, but renaming it would reach into shared spacing definitions, which is a separate question. It probably deserves a look later.

There is no behaviour change, so no new test is needed beyond what exists. If a layout test for this screen exists, it should still find the scroll content's bottom inset equal to the measured overlay height when content is present, and TOP_OFFSET when it is absent.